The vertical video feed acts on the wrong video in several ways. A tap to pause or play can hit a neighbouring page's player instead of the one on screen. Scrolling away from a paused video can start it playing off screen. When one video ends, every visible row is rebound and sends another view statistic. A like or share whose reply comes after its row has been recycled fails or lands on another video. An item with no download or like flag crashes the bind. Each row should act only on its own video and item.

Right now the adapter keeps one `player` and one `playerView` for the whole adapter, overwritten in `setupRenderer` with whatever renderer was set up last. The pager sets up neighbouring pages too, so that field often belongs to a page the user is not looking at. `onSingleClick` toggles that shared player, and `teardownRenderer` also works on it. Worse, teardown flips the play state rather than stopping it: a player that was paused is set to play when ready. So a page leaving the screen can start an off-screen video, and it may not even be that page's player.

For playback I want each row to own its player. When `setupRenderer` receives a `PlayerView`, I store its player on the holder as `rowPlayer`, and the single-tap handler uses that. I keep the shared fields because other code still sets them. For teardown I do not need the holder at all. The renderer passed in carries its own player, so I return early if that player is null and otherwise call `setPlayWhenReady(false)` on it. That stops the video whether it was playing or paused. Stopping always, rather than trying to keep the toggle, is the point: nothing off screen should ever start.

`onEnded` calls `notifyDataSetChanged()`. Every bind sends a "view" statistic, so one finished video counts views again for every visible row. It also pushes adapter positions to -1 until the next layout, which is why the reply code currently reads `getLayoutPosition()`. I change it to `notifyItemChanged` on the finished holder's adapter position. Only that row rebinds and replays, and only its own replay sends a view.

The like and share replies are the subtler part. `mainSuccess` and the failure path look up `videoItemModelList.get(getLayoutPosition())` when the reply arrives. By then the ViewPager2 may have recycled the holder. The position is then -1, and `get` throws, or it points at another video. In that case the like count and `isLike` of the wrong item flip, or the wrong share link goes out. So in `updateStatistics` I capture the item as `requestItem` when the request is made, and every reply uses that. I skip capturing for "view": a rebind sends a view request, and that must not redirect a like still pending. "Report" does get captured, which is harmless. The row's own views (`txt_like`, `img_like`) should change only if the row still shows that item. I compute `shown` from a layout position that is not `NO_POSITION` and whose list entry is the same object as `requestItem`. The model update itself always happens, so the next bind of that item shows the right state.

Separately, `getIs_download().equals("yes")` and `getIsLike().equals("yes")` throw when the server omits the field. The existing `"".equals` guard does not catch null. Flipping the comparison to `"yes".equals(...)` makes a missing flag count as "no". The comment on the shared fields also needs rewording, because rows no longer act on them.

Tests should pin down two things. First, unlike a liked video, then page away until its holder is recycled and laid out at another position, and assert the position really changed. Wait until the global list item at the original position reads `isLike` "no". Then page back and check the count and the white tint. Second, add an item with `is_download` removed, page to it, and expect `rl_download` to be GONE rather than a crash.